Several classes carry casts that do nothing. For example, EssayImageView's frame-scaling code casts getIntrinsicWidth() to float inside float arithmetic, and similar int-to-int casts appear elsewhere. They clutter the code and trigger lint warnings. They should be removed without changing any computed values.

In EssayImageView's setFrame override, I compute originalImageWidth and tanslateX from getDrawable().getIntrinsicWidth(), each wrapped in an explicit (float) cast. The first cast is redundant because assigning to a float variable already widens the int. In the second, the int is multiplied by usedScaleFactor, which is a float, so the int is promoted before the multiply anyway. In both places the value and the arithmetic are the same with or without the cast. The frameWidth / originalImageWidth division stays float division because frameWidth is a float. I leave the misspelled tanslateX alone to keep this cleanup narrow.

The same pattern shows up in the other classes I'm touching. getDimensionPixelSize already returns an int. The expression screenWidth - padding needs no (int) cast only if screenWidth is an int, and I still need to check its declaration. No test should change behaviour. Existing layout or scaling checks should pass unchanged, and lint should report fewer redundant-cast warnings.